The side menu's header on the main screen stays empty: nothing fills in the signed-in user's name and phone after sign-in. The header should show the user, with the phone formatted as the server's global settings say, and a tap on it should open the profile.

Today startupTask only waits for the order view model's location and moves the map there. Nothing ever dispatches the user's profile into the map state, so profileInfo stays null and the drawer has nothing to show. So at startup I launch a separate coroutine on scope that first makes sure the global settings are kept, then builds the user info with MaskedPhoneFormatter and dispatches SetUserInfo. The reducer also needs a case that copies the user info into profileInfo. Running this in its own launch means a slow or failing lookup never holds up showLocation. The phone mask depends on the global settings, so I pull the fetch-and-keep logic out of refreshTariffs into a shared keepGlobalSettings, and refreshTariffs reuses it.

If the settings fetch fails, keepGlobalSettings returns false. I still try the formatter, and any failure is only logged. In that case the header stays absent; it does not show stale data. The drawer shows ProfileSection only when profileInfo is set, and tapping it opens the profile. A test should sign in, wait for a header whose digits end with the phone, tap it, and check that ProfileScreen shows the server's name and the phone.